In the product-details query helper, the callback handed to the billing client is a bare trailing lambda whose listener type is left to inference. I want the listener type stated plainly at the call site, so readers don't need to know the SAM conversion, with no change in behaviour.

Today queryProductsCoroutine creates a CompletableDeferred and calls queryProductDetailsAsync on BillingManager.billingClient with a trailing lambda. That lambda completes the deferred with the product list when the response code is BillingClient.BillingResponseCode.OK, and with null otherwise. The function then awaits and returns the untyped result. This works, but nothing at the call site shows what interface the lambda becomes. I will build the callback first as a ProductDetailsResponseListener held in a local value, then pass it as the second argument. That adds one import. I prefer this to a cast or a named lambda parameter type because it names the interface exactly, and the query call then reads as two plain arguments.

The body of the callback stays exactly as it is, so the OK check and the null result on failure behave the same. The return type stays Any?, and callers should need no change. A test should fake the billing client and check two cases. With an OK response, the awaited value is the products list. With any other response code, it is null.